The create-relations dialog looks up every label, button caption, checkbox text, title and error message by a bare number, such as string 71 for the source table or 17 for OK. Nobody can tell from the code which text a number means. A wrong or shifted index fails silently and shows the wrong words, and it breaks the button handlers, which match captions. I want each lookup to say what text it fetches, in line with the other dialogs using the same relationships resources. What users see and how the dialog behaves must stay exactly the same.

Right now CreateRelationDlg passes numeric literals to RM.getString everywhere. The field initialisers for the four table and field labels, the six buttons and the five relation-type checkboxes all use raw indices. So do both constructor titles (65), the "no tables" RuntimeException (59), the two panel border titles (5 and 4), getRelationTypeLabel and updateUI (27–33), the Add handler's suffix text (81–85) and the help dialog titles (44 and 41). Reading the file means keeping a mental table from numbers to meanings, and the comments already lean on this ("strings 81 to 85", "the resource at 39").

Those numbers carry more weight than display text. actionPerformed works out which button fired by comparing ev.getActionCommand() to RM.getString(17), (9), (15), (7), (19) and (20). updateUI maps a relation back to a checkbox by comparing getRelationTypeLabel's output against 33, 32, 29 and 28. If one side of such a pair used a different index than the other, a button would do nothing or the wrong checkbox would light up, and nothing would warn me. Named constants let both sides refer visibly to one symbol.

I'll use a constants holder for the relationships resource set, R_relationships. WhereClause shares this RM and is getting the same treatment, so BTN_CANCEL and BTN_HELP must be the same names and values there. The names follow the prefix scheme the other dialogs use: LBL_, BTN_, CB_, TXT_, BDR_TITLE_, FRM_TITLE_, EX_MSG_ and DLG_HELP_. Another option is to wrap each lookup in a small accessor method on the dialog. That would still hide the numbers in one place per dialog and not share them with WhereClause. A single set of int constants is the least intrusive change and keeps RM.getString's signature as it is.

There is one distinction I must keep. The checkbox captions (CB_ONE_TO_ONE and the rest, 27–33) and the list-entry suffixes appended in the Add branch (TXT_ONE_TO_ONE and the rest, 81–85) are different resources. The existing comment says Add entries and loaded entries may differ after the "(". I'm not merging them. The Add branch keeps the TXT_ constants and getRelationTypeLabel keeps the CB_ ones, so the duplicate check in the Add handler behaves as it does now. Likewise BDR_TITLE_RELATION_TYPE (5) and BDR_TITLE_RELATIONS (4) are close in name but must stay separate.

doHelp still fetches RM.getObject(39) and casts it to String[]. I'm only replacing the two getString title lookups there. The getObject index can be handled later, once I confirm what the holder should call an array resource. Every constant's value has to be the exact old integer: 71, 69, 70, 68, 17, 9, 7, 19, 20, 15, 33, 32, 29, 28, 27, 65, 59, 5, 4, 85, 84, 83, 82, 81, 44 and 41. Otherwise the visible text changes. The holder class probably needs to be created or extended alongside this, and still needs a look to be sure it is on the import path.

A test should pin each R_relationships constant used here to its old numeric value. It should also check that RM.getString returns the same text for each constant as for the number. A dialog-level check would build CreateRelationDlg from a RelationGui with some tables and fire each button's action command, confirming the right handler runs. It would load a relation of each type and check that updateUI selects the matching checkbox, and check that an empty table list still throws with the same message.